Much of the device-handling code still casts values it reads from device ways and their extra values, for example the EZVIZ "appKey" and "secret" in the camera screen. The casts add noise and can hide type mistakes. These reads should go through typed accessors with no casts, and behaviour should stay the same.

Right now the camera screen reads "appKey" and "secret" from the first device way's getExValues() and casts each one to String. If either is blank it returns and leaves the spinner visible. The same kind of cast appears across the project: (DeviceWay) on getDeviceWayList().get(i), (String) on getMusics() entries and on "brandName", and (Device) on adapter list items. If these collections carry generic types, which is probably the case or is being made so alongside this work, the casts add nothing. They also stop the compiler from catching a wrong element type. So I drop the casts and let the typed accessors return the values directly, rather than adding typed wrapper helpers.

The blank check and the early return in CameraActivity stay exactly as they are. Where a cast was the only use of DeviceWay in a file, its import has to go too. Still to check: in the fingerprint screen I drop the (int) around the subtraction, which is only neutral if getMinSensorValue() returns an int, short, byte or char. A test should confirm that missing or blank credentials still return early and that valid ones still go on to start the SDK.